The network tasks open an HttpURLConnection and never release it. Each request, and each failed request most of all, can leave a socket and its stream open. Over many requests this wastes resources. Every connection should be released when the task finishes, whether it succeeds or throws.

In SignedRequestTask.doInBackground the HttpURLConnection is a final local inside the try block. It is opened, given its User-Agent, X-Client-Version and Authorization headers, and then used. Nothing calls disconnect. If an IOException is thrown, the catch only prints the stack trace, and the connection is left behind either way. The same pattern probably appears in the other tasks that open connections, so I am making the same fix in BitmapDownloadTask and MusicListTask, and the rest of the project still needs a look.

I move the declaration out of the try, initialised to null, and call disconnect in a finally block. That way it runs on the success path, the exception path and any early return. Closing only the input stream would miss the case where openConnection succeeds but reading fails. The null check covers a failure in the URL constructor or in openConnection itself. A test should check that disconnect runs after a normal response and after an IOException, and that the return value does not change.